In the replay-course download screen, the method that decides whether the "select all" checkbox is ticked uses two local counters with misleading or meaningless names. One is called `theCompletedNum`, but it actually counts lessons that are selected and whose download state is not NORMAL, not lessons that have finished. The other is a bare `j` that counts group rows. Rename both so the select-all arithmetic reads correctly and the explanatory comments match the code. Behaviour must stay exactly the same.

`calculate()` walks the adapter data twice. In the first pass, for each level-1 lesson, it conditionally increments `totalCheckedCount` and also increments `theCompletedNum` when the lesson is selected and its state is not `DownloadState.NORMAL`. That counter has nothing to do with completion. It counts selected lessons that are already queued, downloading or done, which are then subtracted from the row count to get `num`. In the second pass, `j` is incremented once per group row, and the comment next to it already has to explain what `j` means. The final check, `totalCheckedCount + j != num`, is hard to read because neither name says what it holds.

The fix is a pure rename. I'll use `selectedNotNormal`, which states the exact condition it counts, and `groupRows` for `j`. I'll also update the inline comment so it mentions `groupRows`. "Completed" or "downloaded" would be wrong, because any non-NORMAL state counts. I'm keeping the existing structure, including the `selectedNotNormal == 0` branch. It is redundant, since subtracting zero gives the same result, but collapsing it belongs in a separate cleanup, not in a rename.

Both variables are method-local, so nothing outside `calculate()` needs to change. The worked example in the comment (8 rows, 5 NORMAL selected, 1 non-NORMAL selected, so num is 7 and 5 + 2 = 7) should still hold with the new names. A test should pin that example and one case where the box ends up unchecked, to confirm `yddlCheckboxAll` is set the same way as before.